Two problems in the core remote repository. First, getInstance can hand different callers different repository objects when they call it at the same time. Each caller builds its own instance, and the last one to finish stays cached. Concurrent callers with the same config should always share one instance. Second, push registration for a player with a negative appId and no viewer token sends nothing and still reports success. The caller then believes it is registered. That case should come back as an error.

Today getInstance checks whether INSTANCE is null or whether its config differs from the one passed in. That check happens outside the lock, and only the construction is synchronized. Two threads can both see a null or stale INSTANCE, each take the lock in turn, and each build a repository with its own SupervisorJob. Each returns its own object, and INSTANCE ends up holding whichever finished last. The else branch also reads INSTANCE again with !!, so a clearInstance landing between the check and that read could throw.

I'll put the whole decision inside synchronized(this). Inside the lock I read INSTANCE once into a local, compare against that local, and either build and store a new instance or return the local. I'm also marking INSTANCE @Volatile so other readers, such as clearInstance, see the write. Double-checked locking would avoid the lock on the fast path, but this call is rare and the config comparison is cheap, so plain locking is simpler and easy to get right. The existing rule stays the same: a differing config replaces the cached instance and does not cancel the old scope. That is outside this task.

For push registration, the branch where isPlayer is true, appId is below zero and tokenViewerJwt is null currently only logs and then falls through to Resource.success(true). I'll throw an IllegalStateException there after the log. I expect the surrounding wrapper turns exceptions into an error Resource the way it does for failed service calls, but I still need to check how that block handles exceptions. I'll update the comments to match.

Tests should pin down three things. Concurrent getInstance calls with an equal config must return the same object. A differing config must still produce a new instance. A player with a negative appId and no viewer token must get an error result, with no call to either registration endpoint.